When a server answers without a Content-Length header, the bitmap download in BackgroundBitmapLoader computes its progress from a length of -1. That gives negative or meaningless percentages, or a divide-by-zero when the length is 0. The download should still complete, with progress staying sensible.

Inside the read loop, the percentage comes from total * 100 / fileLength, and fileLength is whatever connection.getContentLength() returns. That value is -1 when the server sends no length, which makes the percentage negative and growing more negative with each chunk. A length of 0 is worse: total is a long, so the integer division throws an ArithmeticException and the download aborts. Whatever updateProgress does with a negative value, it probably isn't meaningful for this stage's share.

The simplest fix that matches the existing loop is to guard the division. When fileLength is positive, compute as before. Otherwise report 0, so progress stays at the start of this stage's share instead of being made up. I prefer this to estimating a length or skipping the progress call, since the call keeps the reporting cadence unchanged. I'll also update the comments to explain the -1 case. A test should serve a stream with no length, or with length 0, and check that the download completes and updateProgress only receives 0 for that stage.